The IR code conversion names the length of one carrier cycle "patternUnitNanosec", yet the comment and the arithmetic make it microseconds. That mislabels the unit of every pattern entry and invites a wrong scaling fix. The name should match the real unit.

The method turns the frequency word into a frequency in hertz. It then computes 1000000 / frequencyHz, which the comment calls the length of one carrier cycle in microseconds, and multiplies each remaining hex field by that value. So each pattern entry is a duration in microseconds. The variable is still called patternUnitNanosec, which contradicts its own comment. A reader could take the name at face value and divide by 1000 before handing the pattern on. The only fix needed is a rename to patternUnitMicrosec, at the declaration and at its single use inside the loop.

The behaviour must not change. Truncation stays as it is, and so does the zero unit above 1000000 Hz and the ArithmeticException when frequencyHz is 0. The related converters get the same kind of rename from halfPeriod to cyclePeriod. A test should probably pin one known input to a microsecond output, such as 0x18 giving 624 at 38029 Hz.